The home-screen analytics helper is called through an opaque class named x_2, with methods b, d, e, f and g and a bare static field b. Nobody reading OtherLinksFragment or the banner and tab listeners can tell what is being tracked. We want these call sites to say what they do: which calls record an "other link" tap, and which record a home action, item or service link. The tracked values must stay the same.

In OtherLinksFragment, x_2.g(activity, text) fires in three places: after the "Appointment Booking" CTA passes handleCta("SHOP_APPMNT", …), when checkInternetAndAlert passes before handleLink, and on the SHOP linkType branch. The other fragments and listeners call x_2.d, x_2.e and x_2.f, and HealthcareShopTabListener reads and writes x_2.b as the current tab. The behaviour is fine. The problem is only that the names give no hint of purpose. I'm renaming the class to HomeAnalytics and giving its members names that match how they are used: g becomes trackOtherLink, d becomes trackHomeAction, e becomes trackHomeItem, f becomes trackServiceLink, and b becomes currentTab. A wrapper class over x_2 would leave the opaque name in place, so I rename the class directly.

The package stays com.braintreepayments.api so that imports only change class names. Every caller has to move together: the Java fragments, the Kotlin click listeners, the tab listener comment that names the field, and the static `new x_2()` in ImageSourceConfig. Other callers probably exist and still need a look. Call order and arguments stay exactly as they are, including tracking only when the connectivity check passes. Tests should pin down that each path in OtherLinksFragment still sends the same label, and that the tab listener sends currentTab before overwriting it.